On the carrier info screen, the stored carrier name, address and DOT number appear only as grey hints. If a driver edits one field and leaves the others empty, pressing Done, pressing Back, or just leaving the screen wipes the untouched fields to blank. The same thing happens on the shipper and truck info screens. A field left empty should keep its current value, and only fields the driver actually types into should replace what is stored. As things stand, a quick correction to one detail silently erases the rest of the log header.

Each of the three save paths in CarrierInfoInput (the Done listener, onBackPressed, and the save in the pause path) guards every field with a test of whether getText().toString() is null. That test is never true. toString on an EditText's text always returns a string, and for an untouched field that string is empty. So every path always calls setCarrierName, setCarrierAddress and setCarrierDOT, and always marks TLStatus dirty. Because onCreate loads the current values with setHint and not setText, an untouched field holds an empty string, and that empty string overwrites the real value. The comment in onCreate even says an empty field is passed to its setter as an empty string.

The code suggests two fixes. One is to load the current values with setText so an untouched field holds the real value. That would change what the driver sees and how editing feels: they would have to delete text before typing. Every screen here uses hints, so I keep the hints and make the guard mean what it seems meant to mean. A field is saved only when getText().length() is not zero. I also keep setDirty(true) inside each guarded block, as it already is. That way, pressing Done with nothing typed no longer marks the status dirty on this screen. I update the onCreate comment and the Done listener's doc comment to say that a field left empty keeps its value.

This is a repeated pattern, not one slip. ShipperInfoInput has the same never-true null test in its back, pause and Done paths, and I give it the same length check. TruckInfoInput's saveTruckInfo calls its setters with no check at all. There I wrap each setter in a length check on the field and add the same comment about hints. That method still calls setDirty unconditionally after the setters, which is harmless. Other input screens probably follow this pattern too and still need a look.

There are edge cases. Text that is only spaces has non-zero length, so it is still saved as typed. I leave that as it is, because trimming would be a separate behaviour change. Once this is in, a driver can no longer blank a field by leaving it empty. To change a value they have to type a new one. That fits how the hints present the fields. The three carrier paths must stay identical, because back is documented to save exactly as Done does.

A test should open the carrier screen with known values stored and type into one field only. It should then trigger Done, then back, then a pause, each in turn. After each, the typed field should hold the new text and the other two should keep their old values. A second case should leave every field empty and confirm that nothing changes. Similar checks on the shipper and truck screens would guard the same behaviour there.